When many instances are inserted in one request and then deleted together, the outcome is unreliable. Inserts that fall in the same millisecond get the same transaction key, and the request queue can run two changes of the same graph at once. Measurements can go missing or fail to delete. A single insert request carrying many measurements under one plant element, followed by one delete request for all of them, should leave every instance created and then every instance gone. A test should cover this.

TransactionDBHandler takes System.currentTimeMillis() as the TRANSACTIONID for the load-transaction row, and again in the other place that builds a row. Its own comment admits that two inserts in the same millisecond get the same key. A batch of many instances makes that likely. I will hand out keys from a synchronized static helper. It returns the larger of the last key plus one and the current time, so keys stay time-based but never repeat within the JVM. Using only a counter would lose the time meaning the rest of the code probably relies on, and a UUID does not fit a long column.

The second cause is concurrency in ModelRepositoryRequestMDB. Several listener sessions can run transactions on the same graph at once. ImportTransaction also receives the injected loadWorkManager, and its threads may all end up waiting on the listener. I will set maxSessions to 1 and pass null in place of the work manager, so each transaction runs on the listener's own thread. I still need to check that ImportTransaction handles a null work manager by running inline.

The test builds one insert request with twenty RSM_Measurement entries, each with a distinct name, rdf:ID and an association to P2. It asserts that getMeasurements for P2 returns exactly twenty "P2/M" names. It then deletes all twenty URIs in one request, asserts the answer has no false success flag, and checks that no "P2/M" name remains.